The contact import leaks resources. When a contact has no phone number, its phone lookup cursor is left open. When the contacts query returns no rows, the main cursor is left open. The database handle is also never closed after an import. These leaks pile up over repeated imports and should be released every time.

Right now the phone lookup cursor is closed only inside the branch where phoneCursor is non-null and moveToFirst succeeds. A cursor that exists but is empty, because the contact has no number, stays open on every iteration. The outer cursor is closed only after the do/while, which runs inside the block that needs a successful move to the first row. An empty result therefore leaks it. Nothing closes db.database at all.

I am moving each close out of its success branch and guarding it with a plain null check, so any non-null cursor gets closed. After the loop block I also close db.database. A try/finally would cover the exception path too, but the catch already collapses failures to -1, so I am keeping the change small. I should probably check elsewhere in the project that nothing later relies on db.database staying open after the import. A test should import a contact with no phone number and an empty contact set, and check that both cursors are closed in each case.